On the review screen, the staff-behaviour rating bar does nothing when the user changes it before a review response has loaded. No label appears and the submit button does not react. Also, when an existing review may be edited, the "Edit" button can stay looking or acting disabled. Both should respond so users can rate and edit.

Today the staff-behaviour listener wraps its whole body in a check that `viewmodel.getReviewRes.value` is not null. Until a response arrives, touching that bar shows no poor/average/etc. label and never updates the submit button. The other bars, going by the comments, already handle the SUCCESS case the same way. The null guard is unnecessary because the inner SUCCESS check already uses a safe call (`?.status`), so a null response simply falls through to the rating `when`. I'm replacing the guard with a plain `run` block. That keeps the existing `return@setOnRatingChangeListener` and the structure intact, and I'll update the comment to say the fall-through covers "no response yet" too.

Separately, when the observer sees `is_update_allowed=="1"` it sets the text to "Edit", but it doesn't restore the button state. So if the button was previously disabled or dimmed, it stays that way. I'll set `isEnabled = true` and `alpha = 1f` there. A test should check two things. Rating the staff bar with a null response shows the matching label. An update-allowed response leaves the button enabled and fully opaque.